The MTS manager sends work to its sender and receiver handlers using bare integer message codes such as 1, 4, 6 or 20. Nothing at the call site says what each number means. The same number means different things on the two handlers: 1 is a send on one and a download on the other, and 4 is a cancel on one and a receive on the other. That makes the code hard to read and easy to break when a code is reused or renumbered. Every call should name the command it sends, and the values the handlers act on must stay exactly the same.

Today HwMtsManager builds messages with `obtainMessage` and hands them to two handlers. On `MtsMsgSenderHandler` it uses these codes: 1 for sending a message list, 2 for forwarding, 3 for resending, 4 for cancelling a send, 5 for forwarding a file, 6 for toggling all sending, 8 for a delete and 9 for asking whether MTS should handle a message. On `MtsMsgReceiveHandler.sInstance` it uses 1 for download, 2 for cancel download, 4 for processing a received bundle and 20 for revoke. The meaning of each number lives only inside each handler's dispatch. A reader of the manager has to open the handler to learn what "obtainMessage(4, msgId)" does.

There is no runtime bug yet. The problem is that the numbering is implicit and overlaps across handlers. Codes 1, 2 and 4 each mean something different depending on which handler receives them. A careless copy from a sender call to a receiver call would compile and then silently do the wrong thing. The same pattern shows up elsewhere in the project, in the user upload/download handlers and the story file sender handler. So I want the naming to be consistent across all of these, not just here.

I'll refer to named constants declared on each handler class, such as `MtsMsgSenderHandler.CMD_SEND_MTS` and `MtsMsgReceiveHandler.CMD_DOWNLOAD_MTS`. I put them on the handler rather than in the manager because the handler's dispatch is the code that gives each value its meaning, so that is the single place they should be defined. Qualifying every use with the handler class also makes a cross-handler mix-up visible at the call site. I considered wrapping each send in a typed method on the handler, or switching to an enum. Either is a larger change to how messages are dispatched, while here I only want the call sites to read clearly. The constants need to be `static final int`, so that they still work as case labels in the handlers' switch statements. If any of them don't exist yet, I define them there with exactly the current values.

Behaviour must not move. Each constant has to equal the literal it replaces, including the gaps: 7 is unused on the sender side in this file, and 20 is used for revoke on the receiver. Everything around the call sites stays as it is: the null checks on `getInstance()` and `sInstance`, the bundle keys such as "key_delete_id", "message_is_enable_ability" and "messageId", the payload objects and the `RET_OK` returns. I am not touching threading or instance lifecycle.

The same kind of substitution belongs in the other callers. `HwUserMgrImpl` and `ImageUpdateCallback` use 0 and 1 on the upload handler, and `HwUserManager` uses 2 on both user handlers. `HiStoryHandler` uses 0, 3 and 4 on the story sender. I still need to check that each of those handler classes declares the matching constants with the same values. I also need to search for any remaining literal `obtainMessage` or `sendEmptyMessage` calls aimed at these handlers that I might miss. Nearby comments that cite "message 2" or "message 0" should probably be reworded to use the name.

For tests, the useful check is that each public entry point on the manager still delivers a message with the same `what` value to the right handler as before. For example, a cancel-send call must arrive at the sender handler as 4, and a revoke call must arrive at the receiver as 20. A simple assertion that each constant equals its old literal would also pin the values against accidental renumbering later.